The audio activity class has boolean checks written as explicit comparisons against true and false, for example comparing serviceBound or wasHandled with false, or comparing the result of isPlayingThisPlaylist or isValidIndex with true. These read awkwardly, get flagged by static analysis and lint, and make the control flow harder to scan. I want these conditions written in the usual idiomatic form so the class reads cleanly and stops raising these warnings. Behaviour must not change: service binding, menu handling, previous/next track navigation, URL checks and the context menu should all work exactly as they do now.

Several conditions in the activity compare booleans to literals. The service-binding guard tests that serviceBound equals false and bindRequested equals false, with extra parentheses around the whole thing. onOptionsItemSelected falls back to the superclass when wasHandled equals false. The prev and next branches in the click handler compare isPlayingThisPlaylist() with true. isNewUrl returns url != null combined with url.equals(lastBadUrl) == false. The context-menu code compares playlist.isValidIndex(position) with true. None of this is wrong, but it is noise that linters flag, and the redundant parentheses in the binding guard hide a simple condition.

The fix is to replace each `x == false` with `!x` and each `x == true` with plain `x`. For primitive booleans these are exactly equivalent. The one thing I have to check is that none of these values is a boxed Boolean, because there the two forms must treat null the same way: the literal comparison would unbox and throw on null, and so would the negation, so even then the outcome matches. serviceBound, bindRequested and wasHandled are probably primitive fields or locals. isPlayingThisPlaylist, isValidIndex and String.equals probably return primitive boolean, but I still need to check the first two. In isNewUrl the && short-circuit stays in front, so equals is still never called on a null url. Operator precedence is fine, because ! binds tighter than &&.

I am keeping the change narrow. I am not reshaping the surrounding logic, for example folding the prev/next branches together or inverting early returns. That would widen review for a purely stylistic cleanup. No other file needs to change. Existing behaviour tests are enough: the binding guard still binds once, unhandled menu items reach the superclass, prev/next route to the service only when this playlist is playing, and isNewUrl is false for null or for lastBadUrl.